The composable code in this file calls the Compose runtime with the wrong argument order for `shouldExecute`. It also treats the result of `endRestartGroup` as a local `Effect` type instead of the runtime's restart-scope type. It should compile against the real `androidx.compose.runtime` API so that skipping and restart behave as intended.

Right now the producer function calls `composer.shouldExecute(dirty3 & 1, ...)`, passing the skip bit first and the "something changed" boolean second. It then stores `endRestartGroup()` in an `Effect`. The runtime's `Composer.shouldExecute` takes the boolean first and the int bit second. `endRestartGroup` returns a `ScopeUpdateScope`. So this file is out of step with the library it is meant to call. I swap the two arguments and keep the condition exactly as it is: the body still runs unless the masked `dirty3` bits equal 306783378 and `invokableBits & 3` equals 2. I retype `t` and import `ScopeUpdateScope` and `Composer` from `androidx.compose.runtime`.

The sibling files already go one step further and use `updateScope(...)` rather than assigning a `block` field. The restart lambda registration below `if (t != null)` probably needs the same treatment, so I should check that part too. A test should confirm two things: that an unchanged recomposition still skips, and that the restart path re-invokes the producer with the same values.